The dialog helpers on the activity use new parameter names: the message is now `msg`, and the confirm and cancel callbacks are `onConfirmClick` and `onCancelClick`. The web view's chrome client still calls them with the old names, so the module no longer compiles. Update the call sites to the new names.

VideoViewChromeClient turns page JavaScript alerts and confirms into native dialogs. onJsAlert calls activity.showConfirmDialog and confirms the JsResult when the dialog is dismissed. onJsConfirm calls showConfirmCancelDialog and maps the two buttons to result.confirm() and result.cancel(). Both return true so the page's script stays blocked until the user answers. These helpers probably live in a shared extension or base class. Their parameters are now named msg, onConfirmClick and onCancelClick, so the named arguments here no longer resolve.

I could switch to positional arguments, but that risks swapping the confirm and cancel lambdas, since both have the same function type. Keeping named arguments with the new names is clearer. Behaviour stays exactly the same: OK confirms, cancel cancels, and the message is passed through unchanged. Other callers of these helpers elsewhere probably need the same rename. A test should check that tapping confirm resolves the JsResult with confirm and tapping cancel resolves it with cancel.